The splash loading animation sets its Lottie repeat behaviour with bare numbers (-1 and 1). A reader cannot tell what these mean without checking the library. They should read as named Lottie constants so the intent, loop forever and restart from the beginning, is plain and harder to get wrong.

SplashNavigator inflates page_loading, finds the LottieAnimationView, and calls setRepeatCount(-1) and setRepeatMode(1). Both values are correct for Lottie: -1 means repeat indefinitely and 1 means restart each cycle. The trouble is only that the numbers say nothing. Someone could read 1 as "repeat once" or mix it up with reverse mode. The fix is to use LottieDrawable.INFINITE and LottieDrawable.RESTART, which means importing LottieDrawable. Behaviour should not change, because these constants have exactly the values in place today.

The same cleanup is going on across the project for visibility values, intent flags, toast lengths and span flags, so this keeps the splash code consistent with that work. The other Lottie setup calls stay as they are, including setImageAssetsFolder and setAnimation with Strings.resolve. Since runtime behaviour is the same, there is not much for a test to check. At most it could confirm the view still has repeatCount INFINITE and repeatMode RESTART after setup.